The contacts screen leaks resources. The layout parser used to inflate the fragment is never released. The background task that refreshes the stored contacts opens a cursor and then drops it for a second query without closing it. Each time the list is set up again, the previous adapter's cursor is left open. The phone-lookup task also abandons one cursor per number. On top of that, saved timestamps use a 12-hour hour field with no AM/PM, so afternoon and morning entries cannot be told apart. All of these should be released promptly and timestamps should be unambiguous.

Right now onCreateView gets an XmlResourceParser from getLayout, inflates it, and never closes it. The refresh task in the background assigns its first query straight to mCursor. If the list is empty it uses that cursor to decide whether to seed a row from mEmergencyNumber. Otherwise it walks the cursor and rewrites every row with the name it finds for that number. After that it assigns a second query to mCursor for the adapter, and the first cursor is lost without being closed. The cancellation check inside the loop returns false and also leaves that cursor open. Its extra mCursor == null test does nothing useful at that point, because the loop has already been calling moveToNext on it.

I'm going to keep the first query in a local cursor instead of mCursor. That cursor is only used for seeding or rewriting rows, so it shouldn't live in the field the adapter reads. Keeping it local makes the ownership clear: the task opens it and the task closes it. There are two exits. The cancellation path closes it before returning. The normal path closes it once after the if/else, with a null guard because the seeding branch runs even when the query returned null. A cursor that exists but has zero rows goes through the seeding branch and gets closed by that same line.

Where the list is wired up, a new ContactsCursorAdapter is built around mCursor every time. The old adapter still holds the cursor from the previous refresh, and nothing closes it. Before building the new adapter, I'll call changeCursor(null) on the old one so its cursor gets closed. I only do that when the old adapter's cursor differs from mCursor. If they are the same object, closing it would break the adapter that's about to use it. I could switch to swapCursor on the existing adapter instead. The multi-select fragments already reuse their adapters, but they don't hand them the fresh cursor. Here, though, the adapter is recreated on purpose, so I'll leave that flow alone and just release the stale cursor.

The phone-lookup task loops over numbers and overwrites data with a new query each time. Only the last cursor is closed in finally. Closing the previous one right before the next query fixes this, and the finally block still covers the last one.

The timestamps are formatted with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and there is no AM/PM marker, so 3 PM and 3 AM produce the same text. Any ordering or comparison on that column is probably wrong for half the day. I'll switch all three places that build a timestamp to "HH", the seed insert, the row rewrite and the insert further down, so they stay consistent. Rows already stored in the old format stay as they are. That is worth checking if anything sorts by this column.

For tests, a fixed clock in the afternoon, for example 15:00, should produce "15" in the stored timestamp, not "03". Cursor leak detection, such as StrictMode's closable tracking, should report nothing after the refresh task runs normally, after it is cancelled mid-loop, and after the list is set up twice in a row. Running the lookup task with several numbers should leave no cursors open. The adapter must keep working when its cursor is the same object as mCursor.